The fields in the access wrapper are named exactly like their types (OGAWAAuthenticationWrapper, OGAWAOrganizationWrapper, OGAWALocaleWrapper), unlike the connection field. The builder does the same. This makes code confusing to read. Field and accessor names should follow the xml… convention while XML output stays unchanged.

Today OGAWAAccessWrapper names three of its fields after their own types, while the connection field already uses xmlConnectionWrapper. Because the accessor names follow the field names, callers end up with setOGAWAAuthenticationWrapper next to setXmlConnectionWrapper. XMLAccessVOBuilder makes it worse. Its wrapper field is also called OGAWAAccessWrapper, so a call like OGAWAAccessWrapper.setXmlConnectionWrapper(...) reads like a static call on the class. Its setter parameters shadow type names too. I rename the fields to xmlAuthenticationWrapper, xmlOrganizationWrapper and xmlLocaleWrapper. I rename the builder field to xmlAccessWrapper, which also lets getBuilder assign the new wrapper directly.

The @XmlElement annotations keep their name values (Authentication, Organization, Locale) and required flags, so the marshalled XML should not change. The rename does change the accessor names, though. Any other code that calls getOGAWA…/setOGAWA… still needs a look and an update. A test should build a wrapper through the builder, marshal it, and check that the element names and values are the same as before.